The abstract base class for all map fragments is called MapFragment2. The name suggests a leftover second version and says nothing about its role as the engine-independent map base. Rename it to something descriptive so the map screens and fragments read clearly and consistently.

MapFragment2 is the abstract base that Skobbler, Google and offline map fragments extend. Hosting screens talk to the map only through it. Here BaseMapViewActivity bounds its type parameter with T extends MapFragment2, and subclasses such as BaseTripMapActivity, BaseGuideBrowserMapActivity and LocateOnMapActivity restate that bound or pass MapFragment2 as the type argument. The "2" carries no meaning. I'm renaming the class to MapViewFragment, which matches the BaseMapViewActivity naming. This is a pure rename, so no behaviour should change.

A rename is wide-reaching. Every import, generic bound, cast in createMapFragment and reference to the nested types MapFragmentHost and MapLoadTask has to follow the class. In this file that means the import and the T extends bound. The other uses I can find are BaseMapFragment, OsmMapFragment and several adapters and activities, but I still need to search the whole project for "MapFragment2", including any layout XML or fragment tags that might name the class. I'm not adding new tests. A compile plus the existing map screen tests should confirm nothing broke.